The music info popup no longer fits the rest of the app. The common library now keeps its popup base classes in a renamed package, and the helpers now pass around the shared media module's `MusicEntity`. The popup should build and open as before, using those same types.

This popup extends `BasePopupWindow`, which it still imports from `com.syvivel.common.base.popup_window`. That package has been renamed to `com.syvivel.common.base.popup`, and the other popups and adapters already import from the new path. The popup also takes a `MusicEntity` from the app's own `module.index.entity` package. `TransMusicHelper`, `ComposeMusicHelper` and `NotCartonComposeHelper` now work with `com.syvivel.tool.media.entity.MusicEntity`, which the first two build through `MediaUtils.initMusic`. An entity handed from those flows to this popup would have the wrong type.

I could keep the app-local entity and convert at the boundary. But the helpers are moving to the shared type, so I only repoint the two imports. `MusicInfoV1Entity`, `MusicInfoActivity`, `MusicUtil` and `MusicInfoUtils` stay where they are.

`MusicUtil` and `MusicInfoUtils` may still expect the app-local entity in the calls this popup makes, so they need a look. I also need to confirm that the shared entity offers the getters used here, such as path and duration. A test should check that the popup opens from an entity made by `MediaUtils.initMusic` and shows the same duration and file details as before.